Before the navigation drawer is opened for the first time, its header does not show the login/licence status or the program name for the current view type. The header should show both from the moment the screen starts, matching what it shows after an open.

In onCreate, after setting the navigation item listener, the code tries to fill the header once. It looks up tvISEStatus and tvProgramName through navigationView.findViewById. The header view probably isn't attached inside the navigation view's menu list until the first layout pass. So at that point the lookup finds nothing. The setText calls then fail inside the try block, and the failure is swallowed, so the header stays blank until onDrawerOpened fills it. The fix is to reach the views through navigationView.getHeaderView(0).findViewById, which returns the inflated header regardless of layout state. I'm not adding a deferred update or a layout listener, since the header is already inflated and only the lookup path is wrong. I'll also update the comment to explain why.

The onDrawerOpened path probably does the same lookup. It works there because layout has happened by then, but it still needs a look. A test should start the activity with viewType 2 and read the header through getHeaderView(0) without opening the drawer. It should expect the not-logged/not-licensed status text and "ProtonMobile Lumo".